The scenario code no longer lines up with the rest of the game. Shared pieces it relies on have been renamed or reorganised: the colour lookup, the economy counters and board thresholds, the integer tile list, the main building reference and the level's call for placing a building. Scenario therefore no longer fits them. Separately, the scenario's one-shot event flags are never cleared. After a restart or a new game, tutorial hints that already fired stay silent. Scenario should work with the current names again, and every first-level start should begin with no events marked as triggered.

Right now Scenario reads colours through Draw.color, compares Palette.filled against Palette.capacity and Board.spawnTable.length, builds its starting maps as IdList, follows Building.current, and places spawned buildings with GameState.level.addBuilding. Other classes have already moved on. Unit and GameController refer to Building.mainBuilding, Objective reads Economy.index and Draw.getColor, and Unit now calls Scenario.triggerEvent(8) and (9) where it used to call ActionRunner.start. Scenario is the class left out of step, so the first job is to point each reference at its current name: Draw.getColor, Economy.index and Economy.total, Board.rankThresholds, IntList, Building.mainBuilding, and the level's walk method for adding a building. That last name is unclear as a description, but it is the method the level uses now. I want each of these to stay a one-for-one rename. The bounds check in the hint block should keep its exact shape: index equal to total and index below the thresholds length. Setup should still reset index to 0 and set total to the thresholds length. Both buildMap methods keep their initial capacity of 21. spawnWaves still starts at 1 when a main building exists and at 0 otherwise.

The real behaviour issue is the event flags. Since Unit now routes events 8 and 9 through Scenario.triggerEvent, Scenario owns the record of which events have fired. If that record survives from one session to the next, a restarted tutorial treats its hints as already shown. I'll allocate a fresh array of 12 flags at the top of setupFirstLevel. It has to come before the early return on GameState.level.kind != -1. That way any level start clears stale state, not just the tutorial, and nothing carries over into a later tutorial run. I could clear the flags on level unload or inside triggerEvent instead. But setupFirstLevel is the single entry point I know runs at each level start, so resetting there covers every path without chasing teardown code.

Edge cases: whatever indexes the flags must stay below 12. Unit passes 8 and 9, and the cases in the event switch probably go higher, so I need to check the largest event id used before trusting that size. Also, if a saved game restores its progress and then calls setupFirstLevel, the reset would wipe restored flags. I need to check the load order.

Building.mainBuilding has to be the same object Building.current meant. In particular it must be null at the moment the null check in spawnWaves expects, or wave spawning shifts by one kind. The renamed level method probably still does the registration that addBuilding did, and I should confirm it before relying on it.

Tests should cover four things. First, after setupFirstLevel every event can fire once again. Second, with a non-tutorial level kind the flags are still reset. Third, a second triggerEvent call for the same id within a session does nothing. Fourth, the hint about filled economy slots appears exactly when index equals total and is still under the thresholds length.